LiveUpdatesTest and ObituariesTest each carry their own private copy of the same helper. It waits for a condition while letting the main looper's clock move forward with real time, so that posted delays come due, such as a view model's 10 s poll or Compose's frames. The two copies already differ in their doc comments, and any further test needing the same wait would add a third. The goal is one shared helper next to the existing settleUntil, used by both suites. Their waits and timeouts must behave exactly as they do today.

Today LiveUpdatesTest and ObituariesTest each define a static runUntil(Duration, BooleanSupplier). It loops until the condition holds and returns false once the wall-clock deadline passes. On each turn it sleeps 50 ms, then calls idleFor on the main looper's shadow for the real time that elapsed during the sleep. That keeps the Robolectric clock in step with real time, unlike AppStart.settleUntil. The two bodies match. Only the comments differ: the live-updates one mentions the view model's poll and Compose frames, and the obituaries one mentions posted delays in general.

The cause is plain duplication. AppStart is already the shared place for launch, tapText, visibleText, shownList and settleUntil. This helper belongs beside settleUntil because it is a variant of it. I am moving it there as a public static method with one doc comment that covers both reasons: a view model's poll and Compose's frames. AppStart presumably already imports Looper and shadowOf, so the body can use Looper.getMainLooper() without the fully qualified name. I still need to check those imports, or the class will not compile. I also considered a common base test class. AppStart is a static utility that the tests already call, so adding one method there is the smaller step.

The call sites change to AppStart.runUntil with the same durations and conditions. In LiveUpdatesTest that covers the 20 s waits for "Transportation plan questioned", the 300 ms no-op settle after scrolling, the 25 s wait for the banner, and the 5 s wait after the banner is tapped. In ObituariesTest it covers the 10 s wait in openObituaries before its fallback tap on the tab, the two 20 s waits for "Eleanor Price", and the 15 s loop that finds the story fragment. Once the copies are gone, the shadowOf static import in either test may become unused. I should remove any leftover imports so there are no warnings.

A few edge cases are worth keeping in mind. The 300 ms call with a condition that always returns false depends on runUntil returning false once the time is up, not throwing. The moved body keeps that. The openObituaries fallback uses the false return to decide whether to tap the Obituaries tab, so the return value must not change either. The condition is checked before the first sleep, so a condition that is already true returns at once. That stays the same.

No new test is needed, because the existing suites are the check. LiveUpdatesTest should still see the banner read "1 New Update" after the 10 s poll. ObituariesTest should still list both pages and open an obituary in the obituary layout. If both pass unchanged, the shared helper advances the looper the way the local copies did.